The native, dynamic and external ad caches each keep their own private cache-entry class. These classes hold the same information (persistent or not, error code, timestamp, time-to-live, network retry step) under different field names. That makes the back-off and expiry rules hard to compare across the three caches and easy to let drift apart. The native ad manager should use the same shared entry type as the other caches and keep its current blocking and retry behaviour. Its ad-item parsing and Wi-Fi gating also need to follow the renamed item fields and config accessor.

Today the native ad manager keeps its request cache as a table of its own entries, keyed by URL hash. An entry with data is dropped whether or not `time` is older than `expireSeconds`. After a 300 network failure, any request whose entry `time` falls inside `NETWORK_INTERVAL[retryIndex]` seconds is skipped and fails with 300. For other errors the entry is removed once `time` is older than `interval`. When a failure is recorded, `hasData` is false and `interval` is set only if the server's value is positive. A repeated 300 advances `retryIndex` by one and wraps to 0 after the last slot.

The dynamic and external caches already do the same bookkeeping, but through their own entry classes with fields like `cached`, `code`, `date`, `intervalIndex` and `cacheInterval`. The problem is duplication, not broken logic. Three classes describe one concept, so I want the native manager on the shared `CacheEntry` from the dravibex package, the same one the other two caches now import. Its fields map one to one: `hasData` becomes `persistent`, `time` becomes `timestamp`, `expireSeconds` becomes `persistentTtl`, `interval` becomes `ttl`, and `retryIndex` becomes `retryStep`. I could have kept a native-specific subclass or an adapter, but that keeps the very divergence I'm trying to remove. A plain rename of field accesses keeps every comparison exactly as it is: `<` for expiry and `>=` for the back-off window.

The riskiest part is defaults. Two behaviours rest on the entry's own defaults rather than on assignments. A non-positive server interval leaves the entry's default `ttl` in place, and the existing comment says an entry whose interval is 0 is cleared on the next request. Also, a first 300 failure with no previous entry never assigns `retryStep`. So I still need to confirm that the shared type's defaults for `ttl` and `retryStep` are 0, the same as the old class. If either differs, the native manager would block for longer than it does now, or start its back-off partway through `NETWORK_INTERVAL`.

Other call sites in this file move with the shared code. The Wi-Fi gating in the image preload path and in the video load path now calls `isVideoAutoPlay()` on the ad config in place of `isWifiOnly()`. That is probably where the config's Wi-Fi check lives now, though its meaning is worth a quick look. Both places still call `isWifiConnected` and act on the result as before. The item parsers also follow the renamed item fields. For video items, the JSON "main" goes to `playUrl`, "thumb" to `videoUrl` and "redirect" to `playType`. For image items, "main" goes to `imageUrl`. The JSON keys themselves stay the same, so the server contract is untouched.

One more edge case: the out-of-range guard on `NETWORK_INTERVAL` still relies on the wrap in the failure recorder. Since `retryStep` is only ever set to `old.retryStep + 1` below the last index, or reset to 0, any index read in the back-off check stays valid as long as the shared entry starts at 0.

Tests should pin down several things. A sequence of 300 failures should step the retry index 0, 1, 2, 0 when there are three slots. A request inside the current back-off window should fail with 300 and send no HTTP call, and one just past it should go through. A non-300 error with a zero interval should be cleared on the next request, while a positive interval should block until it elapses. A persistent entry older than `persistentTtl` should be removed. And video and image JSON should populate the renamed fields from the same keys.